In the store row builder, the vertical LinearLayout that holds a store's title and description is named `textView`. That name suggests a TextView, which makes the surrounding layout code misleading to read and maintain. The local should get a name that says it is a layout containing text. The row's structure, margins and behaviour must stay exactly the same.

Right now a LinearLayout called `textView` is built with vertical orientation. It gets `titleText` and then `descText` as children, and it takes RelativeLayout params that centre it vertically with a leftMargin of 200. The comment says that margin clears the icon, and the divider uses the same inset. The layout is then added to `storeView`. The problem is only the name. Anyone reading `textView.addView(...)` has to stop and check the type, because a TextView cannot hold children. I'll rename it to `textLayout`. That matches the other naming clean-ups going on across the project, such as `categoryNameView` and `discountTitleParams`.

This is a local variable, so the rename reaches only its declaration and its five uses in this method: setOrientation, the two addView calls, setLayoutParams and the addView into `storeView`. Nothing outside the method can refer to it. `lvParam` and its rules stay exactly as they are, as do the margin value and the order the children are added in. Behaviour should not change at all. The check that matters is that it compiles and the store rows render the same, with title above description and the margin intact.